On the Me tab, the bind-device switch is covered only for touch. People who drive the phone with a keyboard, D-pad or accessibility tool press Enter on the switch instead, and nothing checks that this binds the connected garment too. A key press should bind it and turn the switch on, exactly as a tap does.

IOSSwitcher is a View that implements View.OnClickListener, so its toggle probably runs from its own click handling. Android turns an Enter key press on a clickable, enabled view into performClick. That means a key press should already reach the same code as a tap, as long as the switch is set up to be clickable. I still need to check that against the constructor. The MeTabTest cases next to this one drive the switch with touch events and then check IS_BINDED_DEVICE and bond_device_address in PreferenceUtils. I want the same end state checked when the input is a key press.

I won't call performClick directly, because that skips the key path this test is meant to cover. The test starts a connected host, finds switch_bond_device on the Me tab and lets the main looper idle for 300 ms so the screen settles. It then sends Enter key-down and key-up events and idles again so any animation or callback finishes. Last, it asserts that IS_BINDED_DEVICE is true and that getSwitchState reports on. If the key path turns out not to toggle, the switch's clickable and focusable setup is the place to fix it.